The Javadoc on the Epoxy model classes refers to methods by single-letter names such as a(), b() and g(). The code beside it calls addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, unbind and onMutation. A reader cannot match the comments to the calls. The comments should name the real methods so they describe the code accurately and are useful to maintainers.

In InstitutionCoreModel, the comments on addTo, handlePreBind, handlePostBind, unbind and withClickListener describe call ordering in terms of a, b and g. The method bodies call real methods. withClickListener plainly calls onMutation() first, and addTo is documented as running the super call before a validation add with the same controller. The ordering the comments describe looks correct. Only the names are unclear, which makes "super.a runs before b" read as nonsense.

I will change only the comment text and leave the bodies alone. super.a becomes super.addTo. b becomes addWithDebugValidation in addTo and super.unbind in unbind. a() becomes validateStateHasNotChangedSinceAdded() in the bind hooks. g() becomes onMutation(). I won't rewrite or drop these comments, because the ordering facts they record are worth keeping. The same letter maps to different methods depending on context: "a" means addTo, the validation call, or id in the id overloads. So I have to check each comment against the body it sits above rather than do a blind replace. Many sibling models carry the same wording and need the same careful pass: ListMFAFooterModel, MessageRowModel, ButtonRowModel, and the Budget* models. Behaviour does not change, so no new test is needed. Compiling is enough, and a skim of the generated docs will confirm no single-letter names are left.